The privacy policy row in the donation screen's lazy list calls `DonationScreens.linkRow`, and the types it casts the composer and click handler to do not match what the privacy policy entry expects. The row should render through the privacy policy composable with a working click.

In the default branch of `PrivacyPolicyItem`'s invoke, the code casts `obj2` to `Composer` and the remembered value to `Function0`. It then hands them to `DonationScreens.linkRow`. The remember step stays as it is: it creates a `LinkClickHandler(viewState, 9)` on a miss and stores it with `updateRememberedValue`. The skip check on mask 0x11 also stays. What breaks is the final call and the two casts that feed it. It should go to `DonationScreens.PrivacyPolicyItem`, whose parameters are probably typed `g1.q_2` for the composer and `js.a_2` for the callback. Those names are unclear, but I match the casts to them rather than adding an adapter, which would only wrap the same objects.

The same cast composer is used for `updateRememberedValue`, `end(false)` and the call itself. I still need to check that `g1.q_2` exposes those methods and that `LinkClickHandler` implements `js.a_2`. If it doesn't, the cast fails at runtime. A test should confirm the row renders and that tapping it runs the handler built from the view state.